The payment print screen shows payment times wrongly. Afternoon times such as 15:00 come out as 03:00, because dates are read and written with the 12‑hour clock and no AM/PM marker, so the printed receipt loses whether a time was morning or afternoon. Separately, when the screen is closed with the "FINISH" back intent, it still goes on to open the payments list, when it should just close.

The block that runs when numDoc != "" (a reference comparison, so it also runs for an empty numDoc from the extras) builds dateFormatO with "yyyy-MM-dd hh:mm:ss" and dateFormatD2 with "dd/MM/yyyy hh:mm:ss". Lenient parsing accepts an input hour of 15, but formatting with hh writes it back as 03 with no AM/PM marker, so the afternoon is lost. I will switch both patterns to HH so 24‑hour input parses and prints unchanged. I considered adding an "a" marker to the output, but the input has none and a 24‑hour display is simpler. dateFormatD1 has no time part and stays as it is. A test should parse "2020-03-05 15:30:00" and check the result is "05/03/2020 15:30:00", not "05/03/2020 03:30:00". Hour 00 and hour 12 are worth pinning too.

In the back handling, the FINISH branch calls finish() and then falls through to the shared code below, which, from its comment, fills in extras and starts PagosActivity. So closing the screen also opens the payments list. Adding a return right after finish() stops that, and the other branches are left alone. A test should check that FINISH starts no activity and that the other branches still do.